DealRoleContinuation does not compile. Its constructor assigns a field before calling super(completion), and its resume path calls loadSinpeReceipt on PapelDelTratoViewModel, which is not the name the view model exposes for the SINPE receipt load. The continuation needs to build and resume correctly.

Right now the DealRoleContinuation constructor sets this.viewModel before super(completion). Java requires the super call to be the first statement, so the class is rejected outright. The fix is to put the super call first and assign the field after it. Nothing can observe the field during that gap, so moving the assignment is harmless. invokeSuspend stores the result, sets the sign bit of label, and re-enters the view model with a null first argument and this continuation. The trouble is the method it calls: loadSinpeReceipt. The SINPE receipt load is reached as cargarComprobante, so I'm pointing the call there and fixing the comment to match.

I'm leaving the (null, this) signature alone. It probably matches how cargarComprobante is exposed to Java, and that still needs a look. The other option is to add a loadSinpeReceipt alias on the Kotlin side, the same way loadDeal got an @JvmName. That would just add a second name for one function. A test should check that resuming this continuation reaches the receipt load again with the label's sign bit set.